Signing in puts the password into the request URL, and after a successful login the app keeps the typed password in its preferences. The password should travel only in the request body, and the app should not keep it on the device afterwards.

Today the login task in MainActivity builds one URL with user_password=passHash next to the email, device id and version, and fetches it with fetchUrl, so the password sits in the query string. The log line already masks it, but the URL itself still carries it. On success the editor writes "Password" from passwordInput into the ihdfiveUserInfo preferences. I plan to send the request through postUrl, which probably moves the query into a POST body; I still need to check that it really does. Then the success path should call editor.remove("Password") rather than just stop writing it, so a password saved by an older build is cleared too. Anything that still reads "Password", such as an auto-login path, needs a look.

For tests, the backend should record each URL it serves, and TestSupport should clear that record at setup so every test checks only its own requests. A helper then fails if any recorded URL contains a given text. The login test should assert that "alice123" never shows up in a URL and that prefs no longer contain "Password". The button2 form flow, which probably sets dave's password, should assert that no URL carries "password=". The signIn helper should stop seeding "Password" into prefs.